The new-advertise response handler and the other Volley string callbacks implement an interface called c.c.c.r.b_2 through a method named a. Those names are unclear and do not match the Volley API. The callbacks should implement the standard Volley string response listener, so the code compiles against the library and is readable.

NewAdvertiseResponseHandler implements c.c.c.r.b_2<String> and overrides a(String). In that method it hides the loading indicator and parses the reply. A missing districts or fields array throws, and the retry is shown. The handler is passed to Volley as a success callback, so its contract should be com.android.volley.Response.Listener<String>, whose callback is onResponse(String). I am switching to that type rather than keeping a local alias such as b_2. An alias would leave an unclear type sitting between the callback and the library, and every other handler would still depend on it.

The body stays as it is. Only the interface and the method name change, and @Override checks that the new name matches. The same rename applies across the listener classes: PlanSubmitListener, LoginResponse, SplashResponse, PaymentResponseHandler and the others. Whatever declares b_2, and any code that calls .a(...) on these objects, probably also needs updating or removing; I still need to look at that. A test should confirm the project builds and that delivering a response reaches onResponse. It should also check that a reply missing the districts or fields array still triggers the retry.